When a user is updated, their role (and permission) links get cleared and rebuilt, but their old group memberships are never cleared. Re-saving the user's groups then leaves stale groups or duplicates behind. An update should replace the user's group set cleanly, just like roles.

Today `updatecrTA` runs `sql1` to delete the user's roles. `updateROLTA` runs `sql1` and `sql2`, which the comments describe as role deletion plus a second statement, probably for permissions. Both then call `updateObj(user)` and `saveObjs` on a list. The comment says that list holds roles and groups, and in `updateROLTA` permissions too. Nothing removes the existing `UserGroup` rows for the user first. So groups the user no longer belongs to survive, and re-saved ones may collide or duplicate.

In both methods I'll add a delete of `UserGroup` by userid before the user update and the saves. I'll use `executeUpdateWithNamedPara` with `user.getUserid()` as the bound value rather than building the statement by string concatenation. Callers probably build `sql1` and `sql2` elsewhere; it's cleaner not to make them construct another statement. A test should check that after an update the user's groups match exactly what was passed in. It should also cover passing no groups, which should leave the user with no groups.